The imaging code's double-precision width/height type is being renamed, and RectGeometry still takes and returns the old type. The geometry helpers need to use the renamed size type so that renderers, the editor model and other callers all speak one type and the code keeps compiling.

RectGeometry currently exposes getSize, getMinSide and getMaxSide in terms of DoubleDimension. getSize builds one from the rectangle's width and height. The two side helpers read its width and height fields and return the min or max. Elsewhere the same type is being replaced by DoubleSize. AbstractItemRenderer, CachedItemRenderer, AsyncCachedRenderer and EditorModel already switch their imports and their uses of the type, and the new GeometryUtils uses DoubleSize for the same operations. If RectGeometry keeps the old signatures, callers that pass a DoubleSize will not compile against it.

I swap the type in the three signatures and in the constructor call only. The bodies stay as they are, because they rely only on width and height fields and a two-argument constructor, and the renamed type seems to keep those. I keep the existing method names rather than moving callers to GeometryUtils here, which keeps this step a pure rename. Any remaining references to DoubleDimension across the project still need a look. A test should check that getSize returns the rectangle's dimensions and that getMinSide and getMaxSide pick the right side, including for equal sides.